The local server that publishes resources to an embedded browser misbehaves under concurrent use. Resources can be stored, looked up and deleted from different threads at the same time, for example while the HTTP handler serves a request. This can corrupt the shared resource map or throw concurrent modification errors. Serving a resource whose MIME type is unknown also fails with a null pointer error instead of being served. Both should work reliably.

The resources field holds a map from context name to a per-context map of keys to LocalServerResource. storeResource, extractResource and deleteResourceURL all read and mutate these nested maps with no locking. deleteResourceURL walks the context map with an iterator, so a store happening at the same time from another thread can break that iteration or leave the map inconsistent. The simplest fix that covers the nested structure is to make all three methods synchronized on the LocalServer instance. Switching to concurrent maps would not make the get-or-create of a context map atomic, and it would not protect the iterator walk. These methods are short map operations, so a single monitor costs little. Other places that touch resources probably need the same lock, and I still need to check for them.

Separately, the request handler calls mimeType.equals("text/html") twice: once to decide whether to wrap the output in a RewritingOutputStream, and once to decide whether to close it. mimeType can apparently be null when the type is not recognized. Reversing the comparison to "text/html".equals(mimeType) treats null as "not HTML", so the stream is only flushed and stays open. A test should serve a resource with a null MIME type without error. It should also store and delete resources from several threads at once and see no exceptions and no lost entries.